The literals HeaderChartView reads (its number-format pattern, the text shown when a value cannot be parsed, and the pieces of the text it displays) are reachable only through long, hard-to-read accessor names. I want each one given a plain name that says what it is for, without changing what the header shows.

HeaderChartView formats its value inside a try: it builds a decimal format from a pattern literal and falls back to a literal in the catch when parsing fails. It then builds the displayed string for a Text call from several literal pieces, with the ones at positions 1 and 3 being a prefix and a separator. Each literal is read through a member of `LiveLiterals$HeaderChartViewKt` whose name encodes its call path. That name is unclear to a reader and says nothing about the value's role. BarChartView's file gets the same treatment, with one private function per literal.

I'll add four private one-line functions at the end of the file: decimalFormatPattern, parseErrorText, textPrefix and textSeparator. Each returns the same accessor it wraps, so the values can't drift. I'm not rewriting the composable body itself, which keeps rendering exactly as it is. A test in the style of ChartViewsTest should probably check that a parseable value shows up formatted and that a bad value shows the fallback text.